A ring notification offers only Talk, never Unlock, for accounts whose device has no default relay set. That is every account in practice, because the station never works out which relay the user may open. The user therefore has to open the app to let a visitor in. The station should take as its default relay the first relay the user is allowed to open, and keep that choice after the app restarts from its saved state. The ring notification should then offer Unlock next to Talk, and an Unlock for a station the app does not hold should do nothing.

At present the ring-push test asserts a single action, Talk. Its comment says Unlock appears only when the device has a default relay, and this account lacks one. The quick-action test gets around the gap by assigning `state = new RelayOption(new RelayModel(1), null)` by hand, so nothing in the app actually picks a default. The cause is that adding or loading a station never derives a default relay from the device's relay list and the user's per-relay permissions. I want the registry's load path to choose the first relay the user may open and store it in the device's `state`. The notification builder already keys Unlock off that, so it needs no special case. Picking relay 1 blindly is wrong, because an admin can forbid a user the door.

In the test I set up two relays through `outputtriggertimes` and base64 `outputnames`, "Door" and "Gate". The user gets "1|0", which forbids the door and says nothing about the gate, so the gate falls to the device's default of allowed. The expected default is therefore the gate. The test resets `IntercomRegistry.instance` and calls `loadState(context)`, so the default comes from the saved station the way a restarted app would see it. It then asserts two actions: Talk first, then Unlock with its title, `action` "unlock", and `intercomUser` equal to the user.

Other pieces have to move together. `TaskRunnable2` must act only when `intercomUser` names the current device, so an Unlock for an unknown station does nothing. The call-screen test should check that Open triggers `door.cgi` with r=2. The settings test should check that the default relay survives a reload. The quick-action test drops its hand-set state and should cover an unknown-station intent.